The task classes, starting with PrayerFlickTask, are cluttered with statements that do nothing: bare calls to length on an empty string, and branches whose conditions can never be true, such as comparing null to null or checking 1 < 1. They make the prayer-flicking and movement logic hard to read and review. Clear them out with no change in behaviour.

In PrayerFlickTask, the method that builds the prayer list calls "".length() twice and discards the result. The loop that clicks prayer widgets follows each widgetFirstOption call with an if (null != null) guard around a return of a long bitwise constant expression. The setup-id lookup loop ends each pass with a discarded length call and an if (1 < 1) return. None of these guards can ever be true, and the discarded calls have no side effects, so none of them affects control flow or return values. I'm not trying to work out what those constant expressions evaluate to. They are unreachable, so their values don't matter. The same discarded call follows Movement.walkTo in StuckTileRecoveryTask and in both walk paths of NextTileMoveTask, so I'll clean those up at the same time.

I'm deleting these lines outright rather than rewriting the surrounding code. The real returns, which are built from constants[1] and constants[2], the isLessThan and intEquals helpers, and the loop bounds all stay as they are, so behaviour is identical. The odd use of the constants array is unclear and deserves its own look later. One thing to watch is that when the if (1 < 1) block goes, the loop's closing brace must still balance. A test should pin down that the setup-id lookup still returns the true value on a match and the false value otherwise, and that the widget loop still clicks each enabled widget and keeps going.